An input or app event sent to the compression loop right as the previous turn finishes can sit in the queue unprocessed until something else comes in. Two sends at the same moment can also start two drains at once. Every queued item should get its own turn exactly once, in order.

Both the user-input and event entry points add to their queue and check `turnJob?.isActive` under `lock`, but they launch `drain()` and assign `turnJob` after leaving the lock. Two callers can both see no active job and both launch a drain. The worse gap is at the end of `drain()`. When `pendingInputs` is empty it breaks, but the coroutine is still active until it returns. A send arriving in that window sees an active job and returns, so its item is stranded. An event queued after the event check but before the input check also ends in a break.

I'll launch and assign `turnJob` inside the lock. In the same lock where drain finds no input, it also checks `pendingEvents`. If both are empty, it sets `turnJob = null` and exits, so any later send starts a fresh drain. If only events are waiting, it loops back to them. The launch is probably dispatched rather than run inline, so the assignment happens before `drain()` can clear it. That still needs a look. A test should submit while a drain is finishing, and queue an event between the two checks, then assert each item runs exactly once with one drain at a time.